The seller type selector's choice callback depends on a dependency-injection class, `ModuleDefinitions`, used as a general function object, which ties UI code to DI internals. The selector should work without that dependency and still hand the chosen value on as a one-element list.

Today, in `SellerTypeSelectorContent`, the choice callback is created as `new ModuleDefinitions(3)` only when the composer has no remembered value, and the result is cast to `Function1`. The name and the index argument make it unclear what it does. It probably dispatches on that number, and case 3 most likely wraps its argument in a single-element list. I'll replace it with a non-capturing `Function1` bound to `Collections::singletonList`. That keeps the callback capture-free, so the remember-once caching stays valid.

`singletonList` accepts null and returns an immutable list. I still need to check that the receiving side never mutates the list. The presenter side drops its DI `ErrorHandler` dependency in the same spirit, so the `app.di` imports go away. I still need to check whether anything else uses `ModuleDefinitions(3)`. A test should pin down that selecting a seller type delivers exactly a one-element list holding the chosen value.